PeltedorStyle's serial descriptor is built through unclear helper calls (s8.h_2.a with xj.d_2.k) rather than the kotlinx.serialization API. Its two border colour fields also demand ArrayList, which is stricter than callers need. The style model should read clearly, describe itself as a string-kind primitive, and accept any list of colours, in line with the other models.

Right now the companion of PeltedorStyle extends PeltedorSerializer with kind 0 and exposes a @JvmField serialDescriptor. That descriptor comes from s8.h_2.a("PeltedorStyle", xj.d_2.k), and it is unclear what that call is. Sibling models such as PeltedorItem and PeltedorGroupItem use PrimitiveSerialDescriptor with PrimitiveKind.STRING, so I use the same call here and import the two descriptor types. The serial name "PeltedorStyle" stays, the field name and @JvmField stay, and serializer kind 0 stays. That way Java-side access and the kind routing are not affected.

borderUnseenColors and borderSeenColors are typed ArrayList<Int?>?, which forces callers to build mutable ArrayLists. Widening them to List<Int?>? accepts any list, and nothing in this class needs to mutate them. I still need to check the kind-0 decoder and any consumer that relied on ArrayList-specific methods or passed the fields to Java APIs expecting ArrayList. A test should round-trip a style through PeltedorSerializer kind 0 with null, empty and mixed-null colour lists. It should also assert the descriptor's serial name and its STRING kind.